The helpers for quoting, character categories, story-type mapping and style checks are spread across several classes (StyleUtils, StyleFilter, StyleChecker) under names that say little, and some of them duplicate each other. Callers such as the IF/comparison field code pick among near-identical helpers, for example separate "plain text" and "normalize name" routines that both strip an operand down to its name. The goal is one clear, consistently named home for these helpers, with number parsing kept with the other parsing code, so callers read plainly. Field evaluation results should stay the same.

In ComparisonCondition, each operand is first marked literal when it is numeric or when StringUtil2.isLiteral accepts it. Otherwise it is treated as a name. The numeric test currently goes through StyleUtils.isNumeric, which is an odd place for it, since it has nothing to do with styles. Non-literal operands are passed to FieldValueLookup (lookupValue, lookupNumericValue or lookupValueOrNull) after StyleUtils.toPlainText turns the operand text into a lookup name. Elsewhere, FieldIf does the same job with StyleUtils.normalizeName before trimming braces. I want a single name for this, unquote, and I want the numeric check to live with the integer parsing code in IntParser.

Moving the numeric check into IntParser, rather than keeping it on StyleUtils under a new name, puts parsing logic next to parsing logic and leaves StyleUtils for style, quoting, character-category and story-type helpers. Those helpers are what the other call sites are being pointed at as StyleFilter and StyleChecker fold in. The risk is in the details. I still need to confirm that IntParser.isNumeric accepts exactly what the old check did, for signs, decimals, whitespace and empty text. I also need to confirm that toPlainText and normalizeName really strip quotes in the same way before I merge them into unquote. If they differ, either the comparison lookups or the IF true-branch name in FieldIf would change without any warning.

The rest of the work is updating every caller of the renamed or moved helpers, and checking that nothing still refers to the old classes. Tests should cover comparisons with numeric literals on either side, quoted string literals, and bare or quoted names that resolve through the lookups, including a name that is missing. They should also check that a quoted name resolves to the same field value as before.